A legacy /ChangeSubmit request changes both the admin password and the client password. If the client's old password is wrong, the whole request must fail and the users file must stay exactly as it was. Today nothing checks that the admin half is not applied on its own.

The existing tests already cover a failed update: the page says "Update Failed" and the users file is compared byte for byte with its earlier contents. What they do not cover is the mixed legacy request. In that case the admin part (apo, apn, apv) is valid and only the client part (cpo, cpn, cpv) is wrong. If the handler checked and wrote each half separately, the admin password could change even though the request reports failure. Whether the handler already validates both halves before writing anything still needs a look. Either way, a test should pin this down.

I set up the precondition in the file itself. I add an account "ivan" to the users file, with a password hash built by the ha1 helper from "oldi", and with admin roles. Ivan is probably the account the admin client's session acts as. Then I send apo=oldi with matching new values, but cpo=wrong. The test must assert two things: the page contains "Update Failed", and the file equals its snapshot taken just before the request. That file check catches a partial write that the message alone would hide.